The series info screen's binding fields are named for things they don't hold. The field called genreText shows the series title, durationText shows the release date, yearText shows the genre, titleText shows the cast, and countryText shows the plot. The button called playButton is really the favourite toggle, and contentLayout is the loading overlay. The tests and activity code have to remind readers which "slot" means what, and it is easy to wire the wrong view. Each field should be named for what it actually displays, with the behaviour on screen unchanged.

SeriesInfoBaseBinding takes its views positionally in the constructor and assigns them to public fields. That mapping is where the confusion comes from. The parameter seriesCatText becomes titleText, the parameter titleText becomes yearText, txtCurrentProgramName becomes genreText, txtEpTitle becomes countryText, vodTitle becomes durationText, imLogo becomes backgroundImage and lastWatchLayout becomes contentLayout.

In SeriesInfoBinding, executeBindings then pushes cast into titleText, genre into yearText, the series title into genreText and plot into countryText. The test's comment lists the layout's slots: 4 title, 5 release date, 7 genre, 8 cast, 9 plot. The slot-3 button is the favourite toggle.

Nothing is broken at runtime. The data lands in the right views. The names, though, lie at every layer, including the constructor parameter names, which are themselves a second, different set of wrong labels.

I want to fix the names rather than rearrange what gets bound. Moving values between views would change the screen. Keeping the views where they are and renaming the fields keeps the layout and its positional order intact. I'll rename the constructor parameters to match, so each parameter is assigned to the field of the same name: posterImage, favoriteButton, castText, genreText, titleText, plotText, ratingBar, releaseDateText, loadingLayout.

The field declaration order becomes poster, favourite, cast, genre, title, plot, rating, release date, loading. That follows the order the views arrive in the constructor. The parameters whose fields don't survive also get clearer names: the first ImageView becomes backgroundImage and the first LinearLayout becomes episodes. I must not reorder the parameters themselves. SeriesInfoBinding passes bindings[] entries by position, so only the names change and the argument order stays fixed.

The tricky part is that several names are reused with a different meaning. genreText and titleText both exist before and after, but they point at different views. Any caller that reads binding.genreText expecting the title would silently compile and be wrong.

So every use needs checking. SeriesInfoBinding's setTag calls and its setText and loadImage calls have to move to the new names. The local serieInfoGet there gets a name that reflects viewModel.observableSeasons.get(). SeriesInfoActivity sets the favourite label through playButton in two places, and both become favoriteButton. Anything else in the project that touches these fields still needs a look, since the compiler won't catch the reused names.

The tests should pin the semantic mapping. titleText reads "City Lights", releaseDateText reads "2011-09-01", genreText reads "Drama", castText reads "Kim Lee, Jo Park" and plotText reads the plot line. The favourite test clicks favoriteButton and expects its label to flip between add_fav and remove_fav across reopenings. The empty-seasons case still checks titleText for the series title. These assertions fail if any of the fields they check is wired to the wrong view.